In the staff identity list, typing in a row's name field can update the wrong item, or several items at once, after rows are scrolled or refreshed. Recycled rows keep stacking text listeners from earlier bindings. Each name field should only report edits for the item it currently shows, so staff identity names stay correct.

In `convert`, `StaffListV2IdenAdapter` calls `helper.setText` on `nameET` and then attaches a new anonymous `TextWatcher` on every bind. It never detaches the old one. Views get recycled, so one `EditText` builds up watchers from every item it has displayed. Each watcher's `afterTextChanged` reads the field's text, and the old ones act on their own stale items. The `setText` during binding also fires every accumulated watcher, which pushes the new item's name into old items.

My fix is to keep the current watcher on the view itself, using `setTag` with `R.id.nameET` as the key. At the start of `convert`, I fetch the tag, cast it to `TextWatcher`, remove it, and only then call `setText`, so binding doesn't trigger a stale callback. After that I create the new watcher, add it, and store it in the tag. A keyed tag leaves any plain tag free for other uses. On the first bind the safe cast returns null and nothing is removed. A test should bind one holder to two items in turn, type, and check that only the second item's callback runs.